The driver verification screen no longer builds or runs against the reworked shared activity and fragment base code. It still uses the old back-press handler import, the old fragment callback setter and the old content-view setup call. Its photo-picker view model factory is also never filled in, so opening the screen would fail. The screen needs to compile and open again, with photo selection working.

Right now DriverVerificationActivity imports BackPressHandler from common.view.navigation, gives the fragment its callback through setCallback(this), and sets up its layout with initContentView(savedInstanceState, R.layout.activity_barebone, R.string.driver_verification_title). The shared code has moved. BackPressHandler is now an interface in com.wellaria.arch, and the fragment exposes callback as a property. The base activity probably now takes onInit with the same arguments, which I still need to confirm. The bigger problem is selectPhotoDialogViewModelFactory. It is a protected lateinit field with no injection annotation, so nothing ever sets it, and passing it to ViewModelProviders.of in onCreate would throw an uninitialized-property error.

SelectPhotoDialogViewModelFactory already has an @Inject constructor, so marking the field @Inject is enough. That only works if the component that injects this activity declares an inject method for it, and I still need to check that. I am keeping the savedInstanceState null check, so the fragment and its callback are created only on first launch. A test should start the activity and check that the view model resolves from the injected factory and that the fragment is attached.